The family DAO no longer fits the data layer now that the app is moving off the WCDB library onto Android's platform SQLite. The base DAO's contract has changed, so the family DAO must compile against it again and keep reading and writing the family table exactly as before: rows keyed on familyId, and a failed bulk sync rolled back rather than left half-applied.

Right now FamilyDao imports SQLException from com.tencent.wcdb, and its bulk save reaches the connection through DatabaseHolder.database. It marks toValues and save with @Override, which probably no longer matches BaseDao. The other DAOs are moving together: LinkageOutputDao and SceneDao switch to the android.database imports and to getDatabase(), and SceneBindDao overrides insertOne. So the base class probably now expects each DAO to supply toContentValues and insertOne. I need to confirm that in BaseDao.

I'll keep toValues and save as they are, because existing callers probably use those names. I'll drop their @Override and add toContentValues and insertOne as thin delegates to them. That way the base class's generic paths produce the same ContentValues, and the same familyId-keyed upsert, as the hand-written code.

The delete inside the sync transaction should go through getDatabase(), like the other DAOs. This matters for the transaction: if the delete and the saves ran against different handles, a failed save could not roll back the delete.

The catch sites now catch android.database.SQLException. Platform SQLite throws subclasses of that type, so errors are still caught where they were caught before, but each catch still needs a look.

A test should pin down three things:
- insertOne and save write an identical row for the same Family.
- A second insert with the same familyId replaces the first row rather than adding another.
- When one save fails partway, the bulk sync leaves the table unchanged, delete included.